On the main screen, tapping my-location without the location permission does not ask for it. The map should work like the saved-place picker: the permission dialog appears, and a refusal leaves the map where it is. When the user grants it on a later tap, the map should move to the device. Without this, a new user who has not yet given location access has no way to centre the map on themselves from the main screen.

In SavedPlacesTest, a private helper answers the system's permission dialog. It takes the next activity started for result from the screen's shadow and checks that it asks for exactly the one permission. It then feeds back RESULT_OK with the names and the current checkSelfPermission outcome, then idles. The saved-place picker test uses it for the deny-then-grant flow. The main screen now needs the same flow. Its presenter-facing views get a dialog channel, bound to an AlertDialogHost over the activity, whose results merge into mainActions. The REQUEST_LOCATION_SERVICES command asks for the permission through those dialogs. The main screen test needs the same helper, and I would rather not keep two copies that could drift.

So I am moving the helper into CustomerMainActivityStartTest as a public static method and calling it from SavedPlacesTest by its class name. The picker test's behaviour has to stay the same. In the new home it idles the main looper directly instead of calling the local idle(), and it names android.app.Activity fully. The main screen test should pin down the whole sequence. It sets a fake device location through the passager.location property and clears it in a finally block. A refusal leaves the camera target unchanged. A second tap, once granted, must end with the camera at that device position.